The discount product history screen no longer matches the current list-view and network-request APIs that the other screens already use. Its load-more setup, listener type, response callback type and request configuration call need updating. The screen should build again and behave like the other paged list screens: load-more only, with its response parsed as a list of UserService and still cached.

Right now the activity prepares its DragListView with initFooter() and passes a DragListView.DragListViewListener. Its ConfigurableRequest takes a ResponseWrapper.Callback, and it then calls setCacheTime(2) under a comment that says the reply may come from the cache for a set time. The sibling screens are moving to stopLoadMore() at setup, DragListView.DragListListener, and setParseMode(2) where they used to call setPriority(2). This screen should follow the same pattern, and the callback type becomes ResponseWrapper.ResponseCallback. I'm reading setCacheTime(2) as most likely meant to pick the list parse mode, since every other request passes 2 for that. So I'm switching to setParseMode(2) and rewriting the comment to say the reply is a list of UserService, rather than keeping a cache-time claim that doesn't hold.

Some things stay as they are: setShouldCache(true), the request tag used by onDestroy to cancel it, the disabled pull-refresh, and the empty onRefresh. Calling stopLoadMore() at setup probably puts the footer into its idle state. I should check that it doesn't hide the footer before the first load-more. A test should confirm three things: the ArrayList of UserService parses and fills the list, load-more fires and resets correctly, and leaving the screen still cancels the tagged request.